The push-permission dialog, like many other files, calls shared helpers through the opaque names `g_2` and `a_2`. A reader can't tell what they do. Give the utility class and the rounded-outline provider descriptive names, without changing any visible behavior.

`NoticePermissionDialog` rounds the corners of the `cl_content` container and the `tv_later` button. For each, it sets an outline provider built from `a_2(g_2.c(8f), 1)` and turns on `clipToOutline`. Nothing in those names says that one is a rounded outline provider and the other a general utility class. The utility class is also used widely, through calls such as `c`, `f`, `r`, `n`, `p` and `B`, in listeners, adapters, caches and dialogs. The fix is to rename `g_2` to `CommonUtils` and `a_2` to `RoundedOutlineProvider`, keeping their packages.

I'm renaming only the classes. The method names and the arguments (8f and 1) stay as they are, so pixel sizes and clipping don't change. A wrapper or typealias would leave two names around, so a rename is cleaner. Every import and fully qualified reference has to move in the same step. Some comments still mention `g_2` and probably need updating too. The project compiling with no remaining `g_2` or `a_2` references is the main check. The dialog's corners should look the same as before.